The ad code is hard to read because several names say something other than what the code does. The native-ad fragment keeps the container of its native ad card in a field named as if it were a loading spinner. The helper method that loads an AdMob native ad is named as if it displayed one. A second helper that reloads the interstitial has a vague name, and the fallback listener only has a numeric suffix. One comment refers to an unclear "G0". The names and comments should describe what each piece does, so that anyone reading the ad flow can follow it. Behaviour stays the same.

In the native-ad fragment, the field loadingView is bound to R.id.fmlNativeAds, and nothing about its use matches the name. It is hidden when the network fetch fails. It is hidden when the loader returns an AdView banner. It is made visible when a UnifiedNativeAd is populated into nativeAdView, and again at the start of bindAdData. That is the frame holding the native ad card, not a loading indicator. Anyone who reads "loadingView.setVisibility(View.VISIBLE)" next to a fully bound ad will think a spinner is being shown over content. I want to rename the field so it describes the frame, and update the comments in onFailure and the UnifiedNativeAd branch to match.

AdHelper.showAd has the same kind of problem. Its own doc comment says it fetches an AdMob native ad for the sponsored card and calls onFailure when none arrives. It shows nothing itself. The fragment decides how to display whatever comes back in onLoaded. Naming the method after loading an AdMob native ad makes the fragment's loadAdsFromLoader read correctly. It also separates it from reloadAd, which actually reloads the interstitial and deserves a name saying so. NativeAdListener2 is the listener for the StartApp fallback native ad, and a name built around "fallback" says that where the "2" says nothing. The MainActivity fields and parameters in the same area get the same treatment. showingThumbnails really records whether the thumbnails are frames. The checkStartup parameter only controls whether the profile-tab analytics event is logged, since accessGate.checkStartup is called regardless.

I could also rename the layout id fmlNativeAds, or add a real loading view so the old name would become true. I am not doing either. Adding a view changes behaviour and layout, which is not the aim. Renaming the id touches the XML and any other reference to it. Renaming the Java field is enough to fix how the fragment reads.

Two small cleanups belong in the same pass. In the AdView branch, the ad is cast into mAdView and then copied into adView for no reason, so I will cast straight into adView. The comment above the package-name lookup says the callback "relies on G0". It is unclear what G0 means, but the comment's own premise is that parentActivity is assigned in onCreate, so the dependency it describes is on onCreate having run. I will say that.

Everything else has to follow the renames. The listener interface file gets its new name. loadFallbackNativeAd's parameter type changes. AdsTest's anonymous listener and its call to the native-ad loader need updating. Any other callers of showAd, reloadAd or NativeAdListener2 elsewhere in the project still need a look before this compiles. reloadAd in particular is probably called from the editor-close path.

Nothing here should change runtime behaviour, so tests only need to keep pinning down what already holds. When ads are disabled, the native-ad loader must still call onFailure and the fallback loader must still call onAdFailed. The existing AdsTest checks exercise those paths through the new names and should pass unchanged apart from the identifiers.